Several horizontal strips in the widget package are copies of the same windowed scroll view. The game-row label strip, the forum team strip, the forum player strip and the user-page game icon strip each keep their own copy of the fill, shift, click and measure logic. They differ only in which adapter feeds them. Any fix to the windowing or click-highlight behaviour has to be made in four places, and the copies can drift apart. I want one shared implementation of the windowed strip, with each strip keeping its existing setAdapter signature and behaviour.

The label strip already does the windowing. It keeps up to windowSize item views in the single LinearLayout child and tracks currentIndex and shiftCount. It maps each view to its adapter position and remembers each view's original background for click restoring. It calls loadNext when a drag reaches the end. To serve both LabelNameAdapter and LabelAdapter, it wraps each in an anonymous private ItemSource that exposes getCount and getView. The team, player and game icon strips repeat the same fields, onMeasure, fillItems, addItem and removeItem logic. Each one is typed directly to TeamAdapter, PlayerAdapter or GameIconAdapter.

The duplication comes from the adapter type being baked into each class. The label strip already has the abstraction needed, but it is private and reachable only through its two label overloads. I am making this class the base. The other three extend it, drop their copied state and methods, and route their own setAdapter through a protected bindSource. I am not adding a common adapter interface to the four adapter classes. That would touch model code, and the method-reference approach needs nothing from them beyond getCount and getView with matching signatures. Those signatures still need a check in each adapter.

I am splitting the source into two protected functional interfaces, ItemCount and ItemSource, each with a single method. A one-method interface lets every setAdapter shrink to bindSource(adapter::getCount, adapter::getView, windowSize), which removes the anonymous-class boilerplate. The count is stored separately in itemCount. fillItems and loadNext read from itemCount.getCount(), and the view still comes from adapter.getView. The null guard in loadNext checks only adapter. That guard holds because bindSource assigns both fields together, but it depends on both always being set through bindSource. Method references need Java 8 language support, so the build's source compatibility needs a look. OnItemClickListener now comes from the base class. Callers that referred to the nested listener type of a subclass, such as YiQWanwjHorizontalScrollView.OnItemClickListener, should probably still compile through inheritance, but their imports and usages need checking.

Edge cases stay as before. An adapter with fewer items than windowSize fills only what exists, and currentIndex stays -1 for an empty adapter. loadNext returns when currentIndex has reached getCount() - 1. Layout XML that declares the subclasses keeps working because both constructors are kept and delegate to super.

A test should bind each strip type to adapters of varying sizes and confirm the same results. The child count should equal the smaller of windowSize and the count. Dragging should shift the window by exactly one position at each end and stop at the last item. Clicks should report the correct adapter position and restore the original background.